The satellite factory's selector-1 branch still builds a MatchWinnerRepository from the dispatcher and preference store. Consumers expecting the match winner question state type get the wrong object. This branch should supply the question-state type that the match-winner wiring now relies on.

Right now the selector-1 branch of SatelliteFactory pulls a DispatcherProvider from provider and a PreferenceStore from secondProvider, then hands back a new MatchWinnerRepository. The match-winner wiring elsewhere is moving to GetMatchWinnerQuestionState. MatchWinnerProvider builds it from the same dispatcher/preference pair and passes it on under the name getMatchWinnerQuestionState. Whoever casts this factory's output to that type would probably fail if it still returns the old repository. The constructor shape is the same, so I only need to swap the constructed class and its import. The provider order and casts stay as they are, and so do the other selector branches.

I'm not adding a second branch or keeping MatchWinnerRepository alongside it. The selector mapping should stay one class per id, like the sibling factories. A test should check that selector 1 returns a GetMatchWinnerQuestionState built from the supplied dispatcher and preference store. Other references to MatchWinnerRepository still need a look.